The debug rendering-time readout on the burst N-cycle channel menu, and on the sibling burst screens, does not report the measured time. The elapsed time is measured and logged when the content draws, but any recomposition starts the value at zero again, so what reaches `DebugRenderingTime` is zero rather than the draw time. The readout should show the time last measured, and the measurement must not cause extra recompositions.

Right now `spendTimeMillis` is a plain local var in `ChannelMenuBurstNCycleContent`. It starts at 0 on every composition. The draw callback sets `showRenderingTime = true` and assigns the elapsed time to the local. The first switch of `showRenderingTime` from false to true schedules one recomposition. That recomposition creates a fresh local at 0, and that 0 is what gets passed to `DebugRenderingTime`. The log line prints the correct number, but the UI never shows it. The burst gate screen and the other N-cycle variant follow the same pattern, so all three need the same fix.

One option is to make `spendTimeMillis` a `mutableStateOf`. But the draw block writes it on every draw, with a new timestamp each time, so each write would trigger another recomposition and another draw, which is a loop. It only needs to survive across compositions without being observed. I'll use `remember { LongArray(1) }`: a mutable holder that persists and is invisible to the snapshot system. Writing `spendTimeMillis[0]` while drawing triggers nothing. The single recomposition caused by `showRenderingTime` then reads the latest value. After that, the displayed number can be one draw stale, which is acceptable for a debug readout. A test should check that after the first draw and the recomposition it causes, the value passed to `DebugRenderingTime` matches the logged elapsed time and is not zero.